The card list screen has several lifecycle and robustness problems that show up as crashes or leaks. A scroll-to-position event can arrive before the list view exists. The card-refresh event listener stays registered after the fragment is destroyed, and background work keeps running. Loading sources can run before the card list response has arrived. A loading path whose query string has no "=" crashes while being parsed. When the camera returns with no data, the web page's file chooser is left waiting forever. I want these cases handled cleanly, without crashes, leaks or stuck pages.

Right now the forced-scroll handler registered on the bus works out an index, returns when it is negative, and then uses `recyclerView` directly. That property is `lateinit`, so an event that arrives before the view is set up throws. I'll add an `isInitialized` check beside the index check. In the view setup code, `isRefreshing` is reset but `lastHeight` is not. If the view is recreated, the stale height could skew whatever height-based logic uses it, so I'll reset it to -1 there as well. I'll still check how `lastHeight` is read to make sure -1 is the right sentinel.

`setUpCardRefreshAction` registers on `RxBus` and throws away the returned subscription. That keeps the fragment and `cardsAdapter` alive after destruction, and a later event could touch a dead adapter. I'll store the subscription in a field and unsubscribe it in `onDestroy`, next to where `forceScrollListToPositionEvent` is already unsubscribed. In the same place I'll cancel the fragment's coroutine `Job`, so that source loads launched through `loadSourcesInScope` don't outlive the fragment. I'm keeping the existing `sourceLoadJob` and only cancelling the parent context job. That is the broader handle, and it covers launches that aren't tracked individually. `loadSourcesInScope` itself reads `cardsListResponse`, which is also `lateinit`, so it gets the same `isInitialized` guard and returns early before the `context` check.

`extractAdditionalParamFromPath` uses `indexOf("=")` inside `substring`. For a path like "foo?bar" with no "=", `indexOf` returns -1 and `substring(0, -1)` throws. `substringBefore("=")` returns the whole string when there is no delimiter. `substringAfter("=", "")` gives an empty value in that case. When an "=" is present, both give the same result as before. So a bare flag becomes a parameter with an empty value instead of a crash. A value that itself contains "=" still splits at the first "=", as it did before.

For request code 99, a `RESULT_OK` with null `data` currently returns without ever calling `cameraCaptureCallback`. A WebView file chooser whose callback is never invoked stops accepting further chooser requests. So I'll call `onReceiveValue(null)` and clear the callback before returning. I haven't traced the non-OK branch here, and it still needs a look to confirm it already resolves the callback.

Tests should pin down the following. Parsing "path?flag" gives the pair ("flag", "") and the path "path". Parsing "path?a=b%20c" still decodes to "b c". A scroll event posted before the view is created doesn't crash. A card-refresh event after `onDestroy` doesn't reach the adapter. A camera result with OK and null data calls the callback with null exactly once.